Saving a data type in the new/copy/modify dialog does not reliably refuse duplicate codes. When nothing is selected in the tree, the check is skipped. A modified type can also be renamed to a code another type already uses. Any code that is already taken should be refused, except the one the edited type already has.

Right now the duplicate branch runs only when `tree.getSelectionCount() != 0`, so with no tree selection a taken code passes silently. Inside it, `parentPanel.isDataTypeCodeExist(datatypeCode)` is followed by a filter that only complains for "new" or "copy". So "modify" never complains, even when the user types a code that belongs to a different type. I want the check to run whenever the earlier validations pass, with no dependence on the tree. The exemption should be narrower: a type is allowed to keep its own code. I'll drop the selection condition to a plain else. I'll then also refuse when `datatypeCode` differs from `oldXmlData.get("data_type_code")`. For new and copy, the short-circuit means `oldXmlData` isn't consulted.

In modify mode, `oldXmlData` probably holds the original code. If it lacked that key, any existing code would be refused, so that needs a look. The comparison is case-sensitive, unlike the `edit_type` checks. Tests should cover three cases. Modify keeping its own code saves. Modify to another type's code is refused. New with an existing code is refused even with no tree selection.